ByteArrayDataSink.open decides whether the incoming DataSpec has an unknown length by comparing against a bare -1. Readers have to know what that number means, and the check can drift from ExoPlayer's own definition of "length unset". The check should state its intent plainly and stay tied to the library's convention, with no change in behaviour.

In ByteArrayDataSink.open, a dataSpec.length of -1 sends the sink to a fresh ByteArrayOutputStream with no preset size. Any other length is first checked by Assertions.checkArgument(dataSpec.length <= Integer.MAX_VALUE) before the else branch goes on. The -1 is ExoPlayer's sentinel for an unknown length, which the library exposes as C.LENGTH_UNSET. Writing the raw literal hides that meaning, and it would silently disagree with the library if the sentinel ever changed.

I'll compare against C.LENGTH_UNSET and add the import of com.google.android.exoplayer2.C. That constant is the one the library itself uses for this meaning, so it is the right choice over a private constant in this class. Since the value is the same, behaviour does not change. Nothing else in the file needs to change. A test should pin down both branches: a DataSpec with unset length opens and accepts writes, and a known length within int range still passes the checkArgument.